The network helper builds its Volley string requests with bare integer method codes, 0 for GET and 1 for POST. A comment is the only thing that explains what each number means. Other call sites in the app use the same magic numbers. The request methods should read by name so the intent is clear without comments and stays correct when someone edits the code.

In ApiClient, fetchString passes 0 and postWithParams passes 1 as the first argument to StringRequest. The comments above each call say these mean GET and POST. The behaviour is right, but a reader has to trust the comment. Nothing stops someone from changing a digit by mistake and silently sending the wrong verb. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. I'll trim the comments down to what the call does, with no numeric mapping. I'm not adding local constants or an enum of my own, since that would just duplicate Volley's definitions.

The same cleanup belongs elsewhere. ChangePasswordClickListener and LeadListingActivity also pass 1 for POST. LeadListingActivity has further magic numbers, 8192 for the light status bar flag and 1 for vertical orientation, which have framework names too. The values are identical, so behaviour should not change. A test should confirm that fetchString issues a GET and postWithParams a POST.